The payment picker's method tags, the truck model tags and the truck length tags each copy the same adapter plumbing. That is the item list, the append method, the count and id logic, and the view recycling. The payment and model adapters also reach into the length adapter for its tag styling. I want one shared place for how tags hold items and look, so each picker only says what its tag text is and the three can't drift apart.

Today BottomDialogComAdapter, FlowlayoutModelsAdapter and FlowlayoutAdapter each extend BaseAdapter. Each keeps its own context and list, an onlyAddAll that appends and calls notifyDataSetChanged, getCount returning list.size(), getItemId returning position, and a getView that reuses a TextView convertView or builds one. Apart from getItem, the only real difference is the text. Payment methods and models show getName(), and lengths show getLength() plus "米". The tag styling lives as a static tagView in FlowlayoutAdapter, and the other two call FlowlayoutAdapter.tagView. That couples unrelated pickers to the length adapter.

I'll pull all of that into a package-private abstract TagAdapter<T> with an abstract label(T) hook. tagView and tagShape move into it as private statics. Each subclass shrinks to a constructor calling super(context), its label override, and its existing getItem, which stays as it is because the pickers hand on different things. Payment and lengths hand on the label text, and models hand on the position. So getItem stays per subclass rather than being generalized.

The list becomes package-visible so those getItem methods can still read it. Callers of onlyAddAll keep the same public signature. A test should check that tag text, count and item ids match the old adapters, and that a recycled TextView is reused.